Reading and setting a media item's UUID means calling static helpers on a utility object and passing the item in each time. This makes call sites in the preparer, queue manager and cast restore code wordy and hard to read. The UUID access should read naturally on the MediaItem itself, with no change in behaviour.

Right now UuidPreparer calls PlaybackHelpers.getUuid(mediaItem) to check for an empty id. When it is empty, it makes a random UUID and returns PlaybackHelpers.withUuid(mediaItem, uuid). Otherwise it returns the item unchanged, so preparing again keeps the existing id. QueueManager and DefaultCastRestoreDelegate use the same getUuid helper to compare items by UUID. I want getUuid and withUuid to be top-level extension functions in app.playback.util, so that callers write mediaItem.getUuid() and mediaItem.withUuid(uuid). That fits how the code already uses Kotlin. Keeping the helper object would just leave a second way to do the same thing.

The logic must not change. Only an empty UUID triggers a new one, and an existing UUID is kept. The same refactor also updates the imports in the other callers. A test should check that an item with no UUID gets a non-empty one, and that preparing an already-prepared item returns the same item with the same UUID.